In the salon live room chat, a revoked message must not keep showing its original words. When I revoke my own message, or another member revokes theirs, the row should change to show only the revoke notice ("您撤回了一条消息" or "小王撤回了一条消息"), and the old text should no longer appear anywhere on screen. Tests need to cover both cases so this stays fixed. The back-dialog tests also need to tap the option the user actually sees ("结束直播", "结束观看直播") and not a fixed layout id. The dialog's layout may change, and the tests should still pass when it does.

Today the chat-row tests in this class check only that another member's message offers no revoke button. The section comment says only the author's own revoked text offers 撤回. Nothing checks what a revoked row looks like afterwards. The wanted behaviour is that a revoked message shows only its notice, and only the author's own revoked text offers 重新编辑. I rewrite the comment to say that and add tests that pin it down.

I need two scenarios. In the first, I am the author. I enter from the salon as ME, wait for the tencent/pull/s5 request, open the bottom input, send "我先准备好棋盘了", long-press the row, and tap revoke_tv in the latest popup window. Then "您撤回了一条消息" should appear and the original text should no longer be shown. In the second, a guest sends a CustomTextMsg "老师好" and then a CustomTextRevokeMsg for the same message id t1. The row should then read "小王撤回了一条消息" and "老师好" should be gone. Matching on the same id matters, because the revoke must hit that exact row and not add a new one.

For "no longer shows" I check on-screen visibility, not whether the view exists. A row may keep the original TextView in the layout and merely hide it, and that is fine for the user. So I add a small helper, shown, which finds a view by text under a parent and checks isShown. I wait on the notice appearing first and then assert the text is absent. That keeps the check from racing the revoke and passing trivially. The existing anotherMembersChatMessageOffersNoRevoke test already does this inline, so the helper only tidies the pattern.

The back-dialog taps currently do findViewById(R.id.back_layout) on the dialog and tap that view. The viewer test also asserts the R.id.content text separately. That is brittle: it depends on back_layout being the clickable element and on the label living in R.id.content. I want the tests to act like a finger on the visible word. So holding(dialog, word) finds the view with that text in the dialog's decor view and asserts it exists, naming the missing word if it does not. It then walks up parents until it reaches a clickable view and returns that. Finding the text doubles as the check that the label reads "结束观看直播", so that separate text assertion is no longer needed. In the coach path the tap now targets "结束直播", and the confirmation "您确定要结束直播吗？" is still asserted afterwards.

One edge case: if no ancestor is clickable, the walk climbs until the cast fails on the decor view's non-View parent. That exception is acceptable as a test failure, because a label the user cannot tap is a real defect. The tests also need Dialog, assertNotNull, shadowOf and RuntimeEnvironment imports. I have to check that those are already imported in this class. I also have to check the helpers the new tests rely on, namely send, guestSays, roomMessage, fromGuest and Stand.longPress, all of which the new tests call.

Whether the production adapter actually hides the original text on revoke is something I still need to look at. These tests state the required outcome either way: the notice is shown and the original words are not. After the dialog taps, the existing checks still hold: the room finishes, sharon/exit carries the sharonId, and sharon_dialog_show is set.